Chat tests do not cover new messages arriving while the chat is open. When the newest message is selected, an incoming one should become the selection. When I have scrolled up, my position should stay put. Long lines should wrap. Text with backslashes, tabs or newlines should arrive unchanged.

The chat test currently moves the selection to the second-to-last entry, presses a key and checks that the last message is selected, then paints. Nothing checks what happens when a message arrives afterwards. So I'll extend that same scenario. With the last entry selected, I append a message from Bob through `appendMessage` inside `Emulator.onUi`, because appending probably touches UI state and should run on the UI thread. The test then pins that `getSelectedIndex` is `last + 1`. The appended text is deliberately longer than one screen line, so I also assert that `getLineText(1, false, last + 1)` is non-empty. That is probably the second wrapped line, which proves wrapping happened.

The other edge case is a reader who has scrolled away. I call `setSelected(0)`, append again, and expect the index to stay 0, so the screen doesn't jump. Painting still follows, which catches layout problems with the wrapped entry. Separately, the messages test should send a payload containing a backslash, a tab and a newline, and compare the received text exactly. That pins down that escaping round-trips.